The silent-response helper hands back an untyped pair, so callers must guess which part is the success flag and which is the payload, and must cast both. Callers need a clearly typed result that names the success flag and the response payload, whether that payload is a body or an error object.

Right now getSilentResponse declares a bare Pair as its return type with no type arguments, which Kotlin probably does not even accept. In any case it says nothing about what it holds. Each branch packs a Boolean with a payload. For UserResponse the flag comes from parsing body.result. For AppsResponse it is getResult() itself. Any other successful body counts as true. On failure it builds a JSONObject holding the code and error body, calls invalidResponse, and returns false with that object. Callers then depend on first and second by position. I want a small dedicated result type with a named success flag and a payload. A generic Pair<Boolean, Any> would compile, but it keeps the positional first/second access that makes call sites hard to read.

The branch logic stays as it is. Only the wrapper changes, so the !! on an empty body still throws as it does now. I have to add the new type and update every caller that reads first or second or destructures the pair, which still needs a search across the project. Tests should pin down five cases: the flag for a UserResponse whose result is "true" and for one whose result is something else, the AppsResponse flag, the default true for other bodies, and the false result on an unsuccessful response, where the error object is the payload and invalidResponse is called.